A stop request for a live stream can be silently lost. If a stop arrives while a play is still starting on the same entry, the stop is only logged as failed and never retried. The stream then stays open even though the caller asked for it to close, which wastes memory and decoder resources. Stopping all streams, or stopping by handle, also walks the shared play list while other threads may be changing it. Every stop should take effect once any in-flight play on that entry has finished. Walking the list should not race with changes to it.

Today `syncStopRealPlay` runs on `mStopExecutor` and calls `tryLock()` on the entry's play lock. If a play holds that lock, the else branch logs "获取锁失败，正在起流" and returns. Nothing puts the stop back in the queue, so the stream that play is about to open is never stopped. Both public entry points, `asyncStopRealPlayAll` and `asyncStopRealPlayByHandle`, read `realPlayHandleList` by index with no synchronization. A concurrent add or remove could shift indices or leave them past the end of the list.

The fix I want is to have the stop block with `lock()` instead of `tryLock()`. The stop already runs on its own pool, so waiting there does not block the caller. When the play releases the lock, the stop runs against whatever handle the play has just set. It calls `reduceMemory` and `stopEx`, then resets the handle to -1. The try, catch and finally layout stays the same, with the unlock in an inner try. I considered re-queuing the stop on failure instead, but that is a retry loop that spins while a slow play runs. Blocking is simpler and keeps the order: the stop always runs after the play that was in flight.

For the list, I wrap both loops in `synchronized (realPlayHandleListLock)`. I expect this lock is the one other list mutations in the class already use, but I still need to confirm that every add and remove takes it; otherwise the guard does nothing. Inside the block I only submit tasks to the executor and never take a play lock. So holding the list lock cannot deadlock against a play that holds its play lock and also wants the list lock. I still need to check that no code path holds a play lock while waiting on the list lock in a way that could deadlock with the stop, even though the stop itself never takes the list lock.

There are edge cases. If `mStopExecutor` has few threads, one stop waiting on a slow play holds up other stops queued behind it. That delay is acceptable, but worth knowing. A stop on an entry whose handle is already -1 still calls `stopEx` with -1, as before whenever the lock was free. `asyncStopRealPlayByHandle` still matches against the handle at submit time, so a play that has not yet assigned its handle will not be found. That behaviour is not changed here. `stopEx` errors are still swallowed, and the handle is reset to -1 regardless.

A test should hold an entry's play lock on another thread and call `asyncStopRealPlayAll`. It should check that `stopEx` is not called until the lock is released, is then called once with the handle set during the play, and that the entry ends at -1. A second test should add and remove entries concurrently while stopping all streams. It should check that no index or concurrent-modification error occurs.